The wave view's constructor spells out each attribute default twice. The peak value and wave height are set to 30dp and 100dp before the attribute loop, and the same conversions are repeated as getter fallbacks inside the loop. The two speeds use the literals 7 and 5 as fallbacks, separate from the values the fields are declared with. If someone changes a default in one place, the copies can quietly drift apart. Each default should live in exactly one place, and the fallbacks should follow it automatically. The view's behaviour with or without XML attributes should not change.

Right now the constructor sets STRETCH_FACTOR_A and WaveHeight to 30dp and 100dp, converted with TypedValue.applyDimension, before it loops over the indices of the styled attributes. Inside the loop, each getter gets its own fallback. For peakValue and waveHeight, the fallback recomputes the same dp conversion. For speedOne and speedTwo, it is the hard-coded 7 and 5. waveColor is the exception: it already falls back to WAVE_PAINT_COLOR, the field's current value. The loop only visits attributes that were set in XML, so these fallbacks are probably never reached in practice. The problem is duplication rather than a wrong value. Someone who tunes a default in the field declaration or the pre-loop assignment could easily miss the copy in the getter. I still need to check whether 7 and 5 actually match the field declarations of TRANSLATE_X_SPEED_ONE and TRANSLATE_X_SPEED_TWO.

I'll follow the pattern waveColor already uses. Each getter will fall back to the field's current value, which by that point holds the default from the declaration or the pre-loop assignment. I could pull the defaults out into named constants, but that adds names for no real gain, because the field already serves as the single source. I also want to keep the dp conversions before the loop. They need getResources(), so they can't sit in a static declaration. The explanatory comment needs rewording too. It currently says the fallbacks are not reached, and now it should say they share the same default.

A test should inflate the view with no custom attributes and check that the peak, wave height, both speeds and the colour come out as the defaults. A second test should inflate it with every attribute set and check that the supplied values win. Together they show that behaviour is unchanged.